AgeUtil is a general age helper but sits in the messaging package, so health and EMR screens depend on messaging just to compute ages. The fragment base field TAG also reads like a constant though each instance sets it. Both should follow the project's naming conventions.

Today HealthSummaryFragment imports AgeUtil from com.ralsadex.mhs.phone.messaging. In onCreate it assigns the inherited TAG field before calling super.onCreate. That order is deliberate: the base class probably uses the field while its own onCreate runs. Neither the age helper nor the field belongs where it is. AgeUtil has nothing to do with messaging, so it moves to com.ralsadex.mhs.phone.util. TAG is an ordinary per-instance field written by each subclass, so its upper-case name is misleading.

I could turn it into a static final constant per class. But FragmentHelper reads the inherited instance field, and a static declared in a subclass would never reach the base. So I only rename it to tag, to match the tag field in the new BaseFragmentActivity. The assignment stays ahead of super.onCreate.

Everything else that uses these names has to change at the same time. That includes FragmentHelper's declaration, HealthCenterFragment, the DeviceListFragment constructor, and PollThread's fragment.tag. Every AgeUtil importer in the health center and EMR code needs its import updated too. The build compiling cleanly is the main check. A test should also confirm that log output from the base class still carries HealthSummaryFragment's name.